The palette dialog still runs on its own image loader and its own string helper, while the rest of the viewer now shares one document source and one localization helper. So thumbnails the viewer has already rendered are not reused, the dialog cannot tell when the document is closed, and translated strings or plural overrides may differ from the rest of the app. The dialog should draw from the same document source: reuse its cached bitmaps, run decoding on its worker, and stop starting work once the document is closed. Its title, counts, button labels and accessibility text should come from the shared localization.

Today `PaletteDialog` takes an `ImageLoader` and reads from it in three ways. It reads `cache` for bitmaps, checks `released` before queueing work, and calls `executor`/`decode` to render a swatch off the main thread. Every label goes through a `Localization` object. The title, the browse button label and the empty-state text use `string`, and the select button label and content description use `format` with an argument. The image-count line uses `plural`, plus `fill` when a translated pattern exists, and falls back to `getQuantityString` otherwise. The viewer side now builds on a document source that owns the file, renderer, descriptor, executor and closed state, and on `LocalizedStrings`. The dialog is the one piece still using the older pair, so it keeps a separate bitmap cache and separate lifecycle state.

The fix is to change the constructor parameter's type to `PdfSource`, the same class `DocumentView` keeps as `source`, and to map each use onto it. `cache` becomes `bitmaps`, and `released` becomes `closed`. `executor` and `decode(index, callback)` keep their names, so the loading path barely changes. I'll keep the parameter named `imageLoader`. Renaming it would touch every line in the adapter and add nothing. Wrapping the source in an adapter that looks like `ImageLoader` is another option, but it would keep two concepts alive for one caller, and its cache would still drift from the viewer's.

For strings I'm moving to `LocalizedStrings.getLocalizedString`, which takes optional format arguments. Plain lookups and formatted ones then share one entry point, the same one `ActionFunction` and `MenuItemClickListener` are moving to in place of `getString`. The plural case needs care. `lookupTranslation` returns a translated pattern or null, and only a non-null pattern goes through `format(pattern, arrayOf(itemCount))`. Null still falls through to the platform plural resource, so languages without an override keep their correct quantity forms. The argument must be wrapped in an array, since `format` here takes an array, not varargs.

Two edge cases matter. The bind path looks up the bitmap twice, once up front and again right before decoding, so a bitmap cached in between is applied at once instead of being decoded again. That has to stay, now against `bitmaps`. The `closed` guard must still sit before `executor.execute`. Once the document is torn down, its executor is probably shut down, and submitting to it would fail or decode from a closed renderer. Any `decode` already queued at close is the source's concern, and I should check that `decode` handles that quietly.

Beyond this file, every place that builds `PaletteDialog` has to pass the document's source. That is probably `DocumentView.source`, which is internal, so the caller must be in the same module. Any remaining `Localization` callers need the same migration, and the old helper can go once nothing references it. The string resources referenced here must exist for `getLocalizedString`, including placeholders for the select count and the swatch index.

Tests should pin down the following. The count line uses a translated pattern when there is one and the resource plural when there isn't, for 1 and for many items. The select button shows `selectedItems.size`. The content description uses `originalIndex + 1`, and a click reports `originalIndex`, not the adapter position. A bitmap already in the shared cache is shown without calling `decode`. After the source is closed, binding a missing swatch queues nothing on the executor.